A local variable in the episode strip's view-holder creation is named mItemWidth. The "m" prefix is meant for member fields. Other files are having the same kind of misnamed locals renamed in this pass. The variable should get a plain local name so the code reads correctly and matches those files, with the cell width unchanged.

When NewEpisodeSection's adapter creates a view holder, it inflates item_episode_single_view. It then computes a width of DeviceUtil.getDeviceWidth() / 6 + 10 and stores it in a local called mItemWidth, and passes that width to the RecyclerView.LayoutParams. The "m" prefix suggests a field, so a reader could think the width is cached on the adapter when it is really recomputed on every creation. That is the only issue. I am renaming it to itemWidth, the same cleanup applied to locals in NewPageActivity, HobbySectionNew and TabbarSection.

I considered promoting it to a real field, computed once, since the prefix hints at that. That would change behaviour if the device width changes, for example on rotation, so I keep it local. The expression and the WRAP_CONTENT height stay exactly as they are. Both uses are in the same few lines, so nothing else needs updating. No behavioural test is needed. It is enough to check that the project compiles and the strip still shows cells at the same width.